In the team list, each row has an extra-data section (opened by tapping the group header) and a task list (opened by tapping the report count). Their starting state is not defined by the adapter: it copies whatever visibility the first bound row's views happened to have and treats that as the default for every row. That makes the initial look depend on the layout and on bind timing. Every row should start with both sections closed. Each row should keep its own open or closed state when views are reused during scrolling.

Today the adapter keeps two maps from MyTeamTask to an Integer visibility, one for the extra-data layout and one for the tasks layout. It also keeps two default fields that start at -1. On the first bind, each default is filled from the freshly bound view's current visibility. After that, visibilityOf returns the stored value for an item, or the default when there is none. Each click handler flips the view between VISIBLE and GONE and then writes the view's visibility back into the map.

The weak point is the default. It is never stated in the adapter. It is inherited from whatever the layout happened to have when the first row was bound, and it is cached once for the whole adapter. The intended starting state is collapsed, but nothing in this class guarantees it. If the layout ever declares one of these sections visible, every row opens expanded. Storing a raw Integer also allows states other than the two the toggle produces.

The only real information per row is "open or not", so I'll replace each map with a Set of open items and drop the default fields and the visibilityOf helper. On bind, a row is VISIBLE if its item is in the set and GONE otherwise. The click handlers add the item to the set or remove it, next to the setVisibility call they already make. They still decide based on the view's current visibility, which matches the set because the bind has just synced the view. I considered keeping the maps and hard-coding GONE as the default. That still leaves a three-valued Integer model and a helper to maintain for what is a boolean, so I'll use sets.

Two edge cases stay as they are. Items are still looked up by MyTeamTask equality and hash, just as the map keys were. If that class uses identity or has mutable fields in hashCode, state may not follow a reloaded or changed row; I should check how MyTeamTask defines equality. Entries for items removed from the data are never cleaned up, same as before. That is probably harmless at this list's size, but it isn't addressed here. The layout file and callers should need no change, and the class comment should say that both sections start closed.

A test should bind several rows and check that both sections are GONE initially. It should then toggle one row's header and report count and check both become VISIBLE. Rebinding a reused holder to a different item should show that item's sections GONE. Binding the toggled item again should restore VISIBLE. A second toggle should close the section, and a later rebind should keep it closed.